When a walk finishes, the leaderboard entry it writes carries the account's photo. It ignores a photo the walker added in the app's profile tab. The leaderboard rows and the walker's page should show the photo the walker chose, the same one the app's other screens use.

Today syncLeaderboard in SettingsStore builds the leaderboard/{uid} entry with "photo" taken only from FirebaseAuth's user.photoUrl, or an empty string. A photo the walker added through the profile tab's Add photo is stored on users/{uid}.photoUrl, and this write never reads it. A walker with an added photo therefore shows the account's picture, or none, wherever the leaderboard is read. The fix is to prefer the added photo and fall back to the account's. I fetch it through ChatRepository.instance.fetchPhotoUrl, which I take to be the reader the app's other photo readers already go through. A failed fetch must not block the steps increment, so I wrap it in runCatching and treat a failure as no added photo.

The end-to-end StartWalkTest should pin this down. Before tapping Start Walk, the test stores a data: URI on users/u-walk as the walker's photoUrl. After the existing check that weeklySteps settles at 100, it asserts that leaderboard/u-walk's "photo" equals that URI.